When a novel is opened in the reader from a chapter page, the reader does not yet behave like a full-screen reading mode. The browser's title bar and bottom bar should go away while reading and come back once the reader is left. The reader's 标签 control should open the tab overview, the same as the bottom bar's tab button. Returning to the reading tab from there should show the same page as before. While reading, the volume keys should turn pages. Outside the reader they should still change the system volume. Without this, reading is cramped, and switching tabs loses your place.

The reader is driven through the BrowserUiListener callbacks: setBarsVisible, onNovelLabel and setProgressValue. BrowserPageController probably does nothing useful with them yet, so the reader opens with both bars still on screen, 标签 does nothing, and the volume keys never reach the page view. I plan to give all three real bodies in BrowserPageController. setBarsVisible will call showToolbar/showBottomBar or hideToolbar/hideBottomBar, and it will turn scrolling on while the bars are hidden. onNovelLabel will call restoreState, the path the tab button already uses. setProgressValue will call moveBy on the current tab's PageView, with -1 for volume up (1) and +1 for volume down. I reuse the existing bar and overview methods instead of writing new show/hide logic, so the reader and the normal browsing path stay in step.

The tab overview is the harder case. When the NavScreen opens, the WebFragment holding the reader stays visible underneath it. Nothing then tells the reader that its tab was left and later returned to. I will hide the WebFragment in IndexController when the overview opens, after the thumbnail is captured. I will show it again in selectTab when the overview closes, so WebFragment.onHiddenChanged can restore that tab's reader. Per-tab reader state has to stay lined up with the tab list. TabManager will add an empty chapter slot whenever it creates a tab, normal or incognito. Before it drops a tab, it will call removeNovelText with that tab's index. The index is taken before tabs.remove, so it is still valid. If I skip this, a new tab created from the overview could shift the slots, and the reading tab would come back on the wrong text.

There are several edge cases. Volume keys must only be consumed while the reader is showing. Once the reader is left they have to return false, so the system handles the volume as it did before. Leaving by back can pop the bookmark offer, a FictionDialog, which has to be dismissed so it doesn't hide anything. A new tab opened from the overview has to land on its home page with the reader hidden and the bottom bar back. The reading tab, once selected again, has to show the same page position and the same page text.

The tests also need stable setup. AppPreferences is a static singleton, so it keeps the run count left by earlier tests. At some counts the default-browser bar, shown every third launch, covers the reader's menu and blocks the taps. In openReader I will clear the static instance and increment the run number, so each test starts as a first launch.

I am adding three tests to ReaderJobsTest and widening its description to E1–E9. The first checks that while reading, the top bar sits entirely above the window and the bottom bar is not shown. The page should be as tall as page_container. After leaving, the top bar should be shown at y ≥ 0, and the bottom bar should end exactly at page_container's height.

The second test turns two pages with volume down and taps tv_normal. It checks that a NavScreen appears, adds a tab with the NavScreen's "+" child, and expects two tabs, no reader and a visible bottom bar. It then reopens the overview via bottom_tabs, picks the first tab, and expects the reader back at page 2 with the same text. The third test checks that volume keys are consumed and move the page to 2 and then back to 1 inside the reader. After leaving, they should return false.